The bank-account and autopay view models each import a `BankAccountRepository` from a different ad hoc package and call differently named methods for the same operations. Because of this, they do not share one repository contract. The bank account form screen should use the shared repository under the customerapp repositories package and its standard method names. That way, saving or adding a bank account and reading the billing account behave the same across screens.

Today `BankAccountFormViewModel` imports `bankdata.BankAccountRepository` and calls `accountRepository.getBillingAccount()` in two places: once when loading, and once before saving. When no stored account exists, it calls `bankAccountRepository.addBankAccount(bankAccountNumber, paymentType, routingNumber, true)`. The sibling view models each use their own package and their own verbs, such as `saveBankAccount`, `updateBankAccount`, `fetchSelectedAccount` and `fetchCurrentBillingAccount`. The shared repository offers `createBankAccount`, `getBankAccount` and `enrollInAutoPay`, while `getCurrentBillingAccount` and `getAccount` are called on `accountRepository`. I am pointing this form at that consolidated interface instead of keeping a separate adapter alive just for it.

The change here is mechanical. I swap the import to the `org.seldenia.customerapp.repository.repositories.bankaccount` package, replace both `getBillingAccount` calls with `getCurrentBillingAccount`, and call `createBankAccount` with the same positional arguments, including the trailing `true`. Positional order matters. Elsewhere the parameters are named `bankAccountNumber`, `bankAccountType`, `routingNumber` and `selectPay`, so I need to confirm that `paymentType` lands in `bankAccountType` and that `true` maps to `selectPay`. The null-billing-account path stays as it is: it logs and emits `BankAccountRemoved`. So do the `Result.Success`/`Result.Failure` branches.

The injected type for the constructor probably needs updating in the DI setup. A test should pin down three things. A null billing account emits `BankAccountRemoved`. With no existing account, `createBankAccount` is called once with `selectPay` true, and a success emits `SaveSuccess` with the returned body. A failure is routed to `handleFailure`.